The mixture-rate input row in the dome upload flow is out of step with the rest of the screen. Its item layout now uses the standard view ids (the unit label, the rate field, the clear icon, the rate container and a root that carries the selected state), but the view holder still points at the old ids. It also relies on local rate helpers instead of the shared core utilities the view model and activity now use. The row should work as before: leading zeros stripped, blank treated as 0, totals capped at 100 with a toast, and the selection highlighted.

Today the view holder in `initBinding` sizes `mixtureNameText` to fit `LONGEST_MIXTURE`. It attaches the text watcher and the focus listener to `rateInput`, sends clicks on `rateInputArea` to the field, and wires `clearRateButton` to `EVENT_CLEAR_RATE`. On bind it sets the selected state on `selectionIndicator`. The watcher rewrites a leading-zero value with `normalizeRate()`. When the total passes 100 it schedules `RateOverflowToastAction` through `runDelayed(binding.root, 50L, ...)`. The two totalling helpers, `isValidTotalRate` and `calculateAbleRate`, parse each rate with `toIntOrDefault(0)`. None of that lines up with the layout binding any more: the ids are now `tvUnit`, `etRate`, `llRateContainer` and `ivClear`, and selection lives on the root. The view model has also moved `isSameMixtureRate` onto `removeLeadingZero` from the core common utilities, so the row and the model should strip zeros with the same function.

My plan is to rename every binding reference and move the three helpers to their core equivalents. `normalizeRate()` on the Editable becomes `toString().removeLeadingZero()`, passed to `set`. `toIntOrDefault(0)` becomes `parseSafeInt(0)` in both totalling loops. The delayed toast goes through `binding.root.postDelayWithLifeCycle(50L) { ... }`, and the lambda builds `RateOverflowToastAction` and calls `invoke()`. I keep the action class rather than inlining its body, because it already holds the clamp-then-toast order. Elsewhere it now parses with `parseAmount(..., 0L)`, so it stays the one place where the clamp happens. I keep the 50 ms delay. The comment explains why: the toast has to run outside the callback that is still editing the same Editable.

I could keep the `app.network` helpers and only rename the ids. But then the row and the view model would use two different leading-zero routines, and `isSameMixtureRate` could disagree with what the field displays. Using one shared function removes that drift. The lifecycle-aware post is probably also better than a plain delayed runnable for a row that can be recycled or outlive its screen, though I still need to check what `postDelayWithLifeCycle` does when the view is detached.

There are a few edge cases. The watcher edits its own Editable, which fires `afterTextChanged` again while the field is still focused. So I need to confirm that `removeLeadingZero` returns something that no longer starts with "0", or the `startsWith("0")` branch could keep looping; a lone "0" and "00" are the inputs to check. Blank or non-numeric rates must still count as 0 under `parseSafeInt(0)`, so that an empty field never pushes the total over 100. Text set by binding while the field is unfocused must still skip normalization; the `isFocused` guard on `etRate` keeps that behaviour.

Moving selection from a separate indicator to `binding.root.setSelected` assumes the root background now has a selected state. That needs a look in the layout. `cleanUp` has to remove the watcher from `etRate`, or the old listener leaks across rebinds. The activity is already moving to `getBinding().rvMain` and `tvComplete`, and other uses of the old helpers probably need the same migration.

Tests should cover the following. Typing "05" leaves "5". An entry that would take the total past 100 is clamped to `calculateAbleRate`'s result, and the toast shows after the clamp. Blank rates count as zero. Unfocused binding text is left untouched. Tapping the container focuses the field, and the clear icon emits `EVENT_CLEAR_RATE`. For the view model, `isSameMixtureRate` should treat "05" and "5" as equal for the same name.